Across the app, LiveData is read and written through the short accessors `d()` and `k(...)`. These names say nothing, which makes the view models and listeners hard to follow. Reads and writes should use the standard `value` property and `setValue`, so the code is readable without changing behavior.

In SearchInputCoroutine, the keyword is read with `s.searchKeyword.d()`. When no positive Long id comes out of it, the code clears results with `s.mutableUsers.k(listOf())`. The same `d()`/`k()` pair shows up in the other view models, fragments and listeners: SearchFragment, SignInViewModel, UserHomeViewModel, RankPageChangeListener and more. I read `d()` as the LiveData getter and `k()` as `setValue`, which fits every call site. I'm replacing each with `.value` and `.setValue(...)` rather than adding wrapper extensions, because the framework names need no explanation. I'm keeping `setValue` instead of `postValue` so delivery stays synchronous. That assumes every current caller already runs on the main thread. The keyword flow in SearchFragment applies `flowOn(Dispatchers.IO)` upstream but collects in `lifecycleScope`, so its write probably stays on main.

There are edge cases to preserve in this file. A null keyword, "0", or digits that overflow Long must all still yield an empty user list. All-digit keywords with no usable id must still log the skip. Other files change alongside this one, including a rename of `Requests` to `RequestBuilder`, and any remaining `d()`/`k()` callers still need a look. Tests should confirm that an invalid numeric keyword results in an empty `mutableUsers`, and that a valid id starts SearchUserCoroutine.